The offer-list test in AnnonceOfferTest forces its list to measure and lay out at a hard-coded 1080×1920. Because of that, it cannot notice when the header and offer rows do not actually fit on screen in the real activity layout. The test should check that the offer row really renders within the window.

Right now the test checks that the adapter holds the "Nouveau" header at position 0 and the Offer for annonceId at position 1. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on offers.binding.listView by hand before collecting the row texts. That manual layout bypasses the activity's real view hierarchy. A row could end up with zero height, or be pushed below the bottom of the screen by whatever sits above the list, and the test would still pass, because the size we forced on the list decides everything.

Instead I'll let the real layout run by idling the main looper with ShadowLooper.idleMainLooper(). Then I take the child at index 1, the offer row after the header, and read its position with getLocationInWindow. I assert two things: its height is positive, and its top plus its height is no larger than the root view's height. That import is the only other change needed in this file. The text collection afterwards still reads from the list, and probably still finds the offer's labels, but that needs a check once the forced layout is gone. The same visibility assertion goes into the event-list and messages tests.